When a consumption bill's detail fails to load, the detail screen gives no sign of it. If the server answers without success, nothing is shown. If the network fails, nothing is shown either. Voiding that bill then breaks, because the void depends on the detail having arrived. The screen should show the server's message or the failure. Voiding should still send the bill the user opened, so the user can act on a bill whose details could not be fetched.

Right now requestData1 works out the BillId for request 100001 from the parameterBean, and the choice depends on the case. The void request 100002 does not reuse that value. It takes its BillId from notesConfigurationBean.getBILLID(), and that field is only set once a successful 100001 response has been parsed. If the detail call fails, or has not come back yet, the void either sends nothing useful or dereferences a bean that was never populated. On top of that, onSuccess does nothing when data.success is false, and onFail is empty, so the user never learns why the screen is blank.

I'll store the id requestData1 actually asked for in a billId field, reading it back from params after the switch so every branch is covered. The void will send Utils.getContent(billId) and no longer wait for the detail. I could instead guard the void until the detail has loaded. But that would still stop the user from voiding a bill whose detail failed, and the id the void needs is already known. For feedback, the non-success branch of 100001 will toast data.message, and onFail will toast String.valueOf(result). The recharge void in ReportFormsDetailActivity has the same dependency and the same silent failures, so it gets the matching treatment using billBean. A test should remove the bills on the server after the lists have loaded. Then it should check that opening a detail toasts the server's message and that confirming the void still sends the request and toasts the server's reply. Finally, with the server stopped, opening a row should toast the network-failure text.